The charge management screen, like several sibling fragments (invoice, single/lease product, add-service), refers to view IDs through `R.ViewId.*`. That is not where Android puts generated view IDs: they live under `R.id`. The view bindings for the list, refresh layout, drawer frame and drawer layout, and the top-bar filter and add buttons, should resolve against the real generated IDs so these screens build and bind their views correctly. The ButterKnife binding class for this fragment needs the same fix.

In this fragment every view reference goes through `R.ViewId`. That covers the four `@BindView` fields (`rv`, `srl`, `frameDrawer`, `drawerLayout`), the IDs passed to `getTopBar().addRightImageButton` and `addRightTextButton` for `button_filter` and `button_add`, and the container passed to `FragmentUtils.replace` when the filter fragment goes into the drawer. Android's generated resource class exposes view IDs as `R.id`, so the name `R.ViewId` is unclear. These references probably fail to resolve unless something else defines them, and the right fix is to point everything at `R.id`.

The ID names themselves stay the same; only the qualifier changes. I will not add any alias or wrapper class. Each reference is a plain constant lookup, and renaming it where it is used is the smallest correct fix. The same `R.ViewId` pattern shows up in the generated `ChargeManagementFragment_ViewBinding`, which calls `Utils.findRequiredViewAsType`. It also shows up in `SingleProductFragment`, `LeaseProductFragment`, `InvoiceMsgFragment`, `InvoiceManagementFragment` and `SiteAddServiceFragment`, including `getViewByPosition` and the `view.getId()` comparisons there. All of these have to move together. Otherwise the binding code and the annotations would disagree, or some screens would still not compile.

The drawer frame ID matters twice. It is used both for binding `frameDrawer` and as the replace target, so both uses must refer to `R.id.frameDrawer`. A check should confirm that the project compiles with no `R.ViewId` references left. It should also open the charge management screen and verify that the list binds, the filter button opens the drawer holding the filter fragment, and the add button responds.